The pedestrian activity starts a countdown timer when a positive duration is set. If the activity is destroyed before that timer runs out, the timer still fires its finish callback on a dead activity. Leaving the screen early should stop the pending countdown, so nothing acts on an activity that is already gone.

Right now onCreate builds an anonymous CountDownTimer whenever durationMillis is greater than zero. The tick interval equals the whole duration, so only onFinish does any work. The timer is not stored anywhere, so nothing can stop it. onDestroy only calls super.onDestroy(). If the user backs out or the system tears the activity down before the duration ends, onFinish still runs later against a destroyed activity, and its body still needs a look to see what it touches. The timer probably also keeps a reference to the activity until then.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or less, so I need a null check there. A test should destroy the activity before the duration passes and assert that onFinish's effect never happens. It should also check that an activity which never started a timer can be destroyed without error.